The TYSign signature screen does not compile against the reorganised utility packages. It still uses the old logging helper, DebugLog, and old import locations for MacException, TransactionType and DeviceType. Other trading and signing screens are moving to a single logger and a single package layout. TYSign needs to follow the same layout so the project builds. The logs it writes when uploading a signature and parsing the ISO reply must stay the same. So must the rule that success needs "00" from both the outer service and the ISO response.

TYSign uploads the signature picture through signTask.execute. It logs the ResponseSignPicBean through DebugLog.info. Only when returnCode is "00" does it parse isoMessage with ResponseParser.parse and log the raw data. Success is sent to resultHandler only when the parsed bean's response code is also "00". That flow is fine. What is broken is where it looks for things. DebugLog is being replaced by AppLogger, the logger the other screens switch to. MacException and TransactionType now sit under iso8583.common, not iso8583.util. DeviceType sits under zyt.util.constant, not zyt.util.device. The sibling screens (MFTrading, LDTrading, QPSign) are moving to those same locations, so TYSign stays on the old ones alone and will not build.

The fix is a straight relocation: point the imports at the new packages and call AppLogger.info wherever DebugLog.info was used. I keep the message strings as they are ("debug- send…", "debug- send2…") so log output does not change. I could add a shim class under the old names, but that would keep two layouts alive, which the other screens are clearly dropping. HexUtil stays in iso8583.util, so its import does not change.

I still need to check that AppLogger.info takes a single String, as DebugLog.info did. I also need to check that nothing else in TYSign uses DebugLog or an old-package type in code I have not touched. Its MacProvider implementation may throw MacException, and that should resolve to the moved class. There is no behaviour change to test beyond the build. A test that forces a returnCode other than "00", and one where the ISO response code is not "00", would confirm that neither case reaches SUCCESS, and that both "00" cases do.